The teaching screen code uses raw magic numbers for framework constants: -1 for match-parent sizing, 0 for transparent colors, bare API levels and permission codes. Readers have to decode what each number means. Replace them with the named framework constants, without changing behavior, so the intent is readable.

In AddWebViewRunnable, run() calls activity.webViewContainer.addView(activity.webView, -1, -1). The class comment has to explain that -1 means MATCH_PARENT for both width and height. The value is correct, since ViewGroup.LayoutParams.MATCH_PARENT is -1, but nothing in the call itself says so. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. That needs an import of android.view.ViewGroup, and the comment should state the intent instead of decoding the number. Behavior doesn't change: the constant compiles to the same -1. The caveat about adding a view that already has a parent still holds as written.

I'm doing the same cleanup across related code. In TeachingActivity, the -1 layout params and the ColorDrawable(0) backgrounds become MATCH_PARENT and Color.TRANSPARENT. HighlightView gets Color.TRANSPARENT as well. SDK checks use Build.VERSION_CODES, and permission results use PackageManager constants. No test is needed beyond confirming the code still compiles and the web view still fills its container.